The custom circle view's setup and drawing code uses two unclear local names. The TypedArray of styled attributes is called `attributs`, a misspelling, and the LinearGradient used to fill the circle is called `lg`, which says nothing. Both make the code harder to read and search. I'd like these locals to have clear, correctly spelled names. Behaviour must not change at all: the same attributes are read with the same defaults, the array is still recycled, and the circle is filled the same way.

The constructor path gets a TypedArray from `obtainStyledAttributes` using `Styleables.CircleText` and stores it in a local named `attributs`. It reads the two circle colours and the text colour as integers with a default of 0, reads the text string, reads the text size with a default of 14, and recycles the array in a finally block. In the drawing code a local `lg` holds a LinearGradient that runs from (0, centerX/2) to (centerX, centerX/2), going from `backCircleStartColor` to `backCircleColor` with CLAMP. That gradient is set on `fillPaint` before the circle is drawn. The only problem is naming: `attributs` is misspelled, and `lg` is an opaque abbreviation.

I'm going to rename them in place to `attributes` and `gradient`. Both are locals, so every use sits inside the same method and the rename stays inside the file. I'm not pulling the gradient into a field or caching it. That would change allocation behaviour in onDraw, and a pure readability change shouldn't do that. The tabular alignment of the assignments in the try block stays as it is.

The risk is close to zero, but I'll check two things. First, that no other local or field already uses the new names. Second, that every read, plus the `recycle()` call in the finally block, points at the renamed variable, so nothing is left on the old name. No new test is needed. A render check that the gradient fill and the text still match current output would confirm that behaviour is unchanged, if the project has one.